The injector for GameBannerPresenter still writes to a field called visibilitySubject. The presenter now keeps its page-visibility subject in mVisibility, so the injector no longer matches and the build breaks. Injection has to reach the real field again so that deferred banner-shown logging keeps working.

GameBannerPresenterInjector clears and fills presenter.visibilitySubject and presenter.model. GameBannerPresenter declares mVisibility as its Subject<Boolean>. In its bind logic it checks mVisibility: when the field is set, it subscribes a BannerVisibilityConsumer and logging waits for visibility. When it is null, it calls GameZoneLogger.showBannerCard straight away. The injector is out of step with the presenter, so it has to target mVisibility in both places. One is the clearing accept method. The other is the block guarded by Annotations.hasName for "PAGE_SELECTION_CHANGED_SUBJECT".

Renaming the presenter field back is not an option. The presenter already reads mVisibility, and the sibling injectors are being aligned with their own presenters' names: mVisibility, refreshSubject and gameSubject. The optional behaviour stays as it is. When the name is absent, the field keeps its value, and bind then logs immediately if that value is null. The model handling is left alone. A test should check that a present subject lands in mVisibility, that an absent one leaves it untouched, and that the clearing method nulls both fields.